SpeedChoiceAdapter still binds rows through the adapter library's old short-named hooks. It overrides `k` and reads the context as `x`. The library's base adapter now exposes `convert` and `mContext`, so this adapter no longer matches it. It needs to follow the library's current API so it compiles and its quality-choice rows bind and colour correctly again.

Right now SpeedChoiceAdapter overrides the base adapter's `k(helper, item)`. That override force-unwraps both arguments and forwards them to a plain `convert`. `convert` colours the selected row's TextView with `x?.resources?.getColor(R.color.lux_c40)`, falling back to 0 (fully transparent) when the context is missing. The adapter library has renamed its binding hook to `convert(helper, item)` with non-null parameters, and the context field to `mContext`. Sibling adapters are being moved the same way: BlackListAdapter, VideoSettingAdapter and the new CMsgAdapter and EmoticonListAdapter all override `convert`. So `k` no longer has anything to override, and `x` no longer resolves.

My plan is to make `convert` the override and drop `override` from `k`, keeping `k` only as a plain method. I keep it rather than deleting it in case anything still calls it, which I still need to check. The colour lookup switches to `mContext`, and the null-to-transparent fallback stays the same, with the comment changed only to name `mContext` instead of `x`. The unselected "#262626" branch and the PatchDispatcher early return are untouched. A test should bind a selected and an unselected item and check that the colours come out as lux_c40 and #262626.